The cooldown button is awkward to configure and does not match how the ripple background is built now. Callers pass theme attribute ids, a separate drawable resource for the ripple and a tint, and cannot choose the border colour at all. Callers want to give the icon plus plain colour resources for text, background, icon and border, along with a single thickness value. Separately, starting a cooldown again while one is running ends it when the first timer fires. The button should stay in cooldown until the latest cooldown has run its full length.

Right now `CooldownButtonBinding` takes a `Drawable` for the image and several `@AttrRes` ints: `color` for the progress ring, `backgroundColor` for the background view and `iconTint` for the ripple tint. It also takes a `@DrawableRes iconRes` that it passes to `RippleStateDrawable` as `drawableId`. The ripple is built with `res`, `drawableId`, `backgroundTintResId` and `strokeWidth`. There is no way to set the ring's border colour on its own. The ripple has to be given a drawable resource even though the icon is already supplied as a `Drawable`.

I'll switch the constructor to `@ColorRes` ids: `colorText`, `colorBackground`, `colorIcon` and `colorBorder`. I'll rename `drawable` to `icon`, drop `iconRes`, and rename `strokeWidth` to `elevation`. The ripple then gets `baseColorId = colorIcon`, `strokeColorId = colorBorder` and `strokeWidthDp = elevation`. I'll keep `RippleStateDrawable` as it is used and only feed it colours, rather than keep a parallel drawable-resource path, because the icon already comes in as a `Drawable`. The progress ring keeps the text colour and stays one dp thicker than the border (`elevation + 1`), so it still covers the stroke. I still need to check that `getContextColor` resolves colour resource ids and not only theme attributes. Every call site of the binding has to be updated to pass colour resources and the new border colour.

The early end comes from `Cooldown.startCooldown`. It fires a `Completable.timer` and discards the subscription, so an older timer can emit `Enabled` while a newer cooldown is still running. I'll keep the current timer's `Disposable` and dispose it when a new cooldown starts. That way only the latest timer can re-enable the button.

A Robolectric test should bind the button through `DelegateListAdapter` with colour resources and a `ColorDrawable`. It should check the title text, and that a click hands back the same `Cooldown`. With a `TestScheduler` as the computation scheduler, it should start a 1000 ms cooldown and restart it after 500 ms. The state should still be `Cooldown` 600 ms later and `Enabled` after 400 ms more. After the main looper idles, the ring should be invisible and the image alpha back at 1.